In a project, the add button opens the quick-add dialog. When the board view is open, the dialog lets the user pick a column. When the calendar view is open, it lets them pick a day. Nothing currently checks that the new task lands where the user chose. If the column or date were dropped, tasks would quietly appear in the default column or on the wrong day, both on the device and in the changes sent for sync. Coverage is wanted that proves both choices reach the stored task and its logged change.

The project tests already have the pieces I need. `signedIn` seeds a user with a project and a task. `openProject` navigates into it. `showView` switches the project screen to a given view: index 3 is the board and index 4 is the calendar. `column` runs a single-column SQL query, and `clickText` can take a root view to search under. What's missing is any path through the project's own quick-add dialog. The board and calendar pick-ups are the interesting cases because the dialog adapts to the view it was opened from.

The dialog is a `DialogFragment`, so its views live in a separate window, and `activity.findViewById` will not reach them. I'll add a small helper that clicks `projectFragment().binding.addButton`, asserts the destination is `quickAddTaskDialog`, settles briefly, and returns `(screen() as DialogFragment).requireDialog()`. Every later lookup goes through that `Dialog`. A second helper sets the text in `taskNameEditText`, settles, clicks `addTaskButton`, and asserts we're back on `projectFragment`. The settle after typing probably matters because the add button may depend on text-change handling. I'd rather drive the real UI than call the repository directly, since the point is that the dialog's choice is carried through.

For the board, I first create a second column through the real "Add column" flow so there is something other than the default to choose. I then read that column's `projectStatusId` back from `ProjectColumns`. In the dialog, I wait for the `condition` view to be shown before clicking it, because it probably appears only once the dialog knows it came from the board. Then I pick "Doing" with `clickText` rooted at the dialog's `statuses` view. The assertion checks both stores. `ProjectTasks.projectStatusId` must equal the column id, and the logged diff from `AppGraph.instance.taskDiffs.getAll()` must carry the same `projectColumnId`. I compare the id case-insensitively, since the id's letter case may differ between the table and the log, which is probably a UUID formatting difference.

For the calendar, I pick tomorrow, not today, because today is likely the default and would pass even if the choice were ignored. Finding the cell needs a recursive walk over the dialog's calendar for a `CalendarDayView` whose `calendarDate` equals the target. The walk skips views that aren't shown, so an off-screen month's duplicate cell isn't hit. In the table, `planDate` is read as a number and must fall within the day starting at local midnight in the system zone, allowing one day's worth of milliseconds. On a DST-change day that window is slightly off, which is acceptable for a test. In the log, `planDate` must start with tomorrow's ISO date string.

Alongside this, the dashboard's "task added" notice needs attention. `runOnDraw` currently waits on `doOnLayout`, but a view that is GONE is never laid out, so the notice could never appear. Posting the block to the view's queue instead lets it run after the pending layout and draw regardless. The dashboard tests will check that the notice text shows after quick-adding, including the plural form when several lines are added with the multi-line setting on.

The new tests should pin down three things. The chosen column id reaches both the stored task and its logged change. The chosen date lands as tomorrow in both places. Every check of the table and the log goes through `AppStart.waitFor`, so asynchronous writes don't make the tests flaky.